The holiday date picker still loads and saves through the old search-params, remote-config and confirmation repositories. Those are being replaced by the form-based repositories the rest of the holiday search now uses. The picker should read the current form, the form config and the stored picker config. It should show the response's departure dates as the available dates and open the calendar in single-date mode on the form's date. A picked date should be written into the form itself, and Apply should simply dismiss. Otherwise the picker's data and the search form drift apart.

Today, opening the picker maps the loaded search form through `SearchFormRxMapper` types 1 and 2. When no picker data is held yet, it builds that data from three sources. The first is search params from `searchParamsRepository`. The second is a picker config fetched from `datePickerApi`, filtered and recovered by `DatePickerConfigFunction`. The third is the form from `searchFormRepository`. It then adds the module config from `moduleConfigRepository` and runs `ZendeRaFunction` steps 1 and 2. The last two steps are a success consumer whose name tells me nothing, and a map. The result goes to `SwitchingCallback`, whose behaviour I can't read from here. Selecting a date zips the form with the search params through `FormFunctions`. Apply saves a confirmation flag of true and only then posts Dismissed.

The problem is that the repositories these calls reach into are moving. The search repository now exposes `formRepository`, `bookingOptions`, `searchCache`, `tracker` and `stringProvider`. The request builder and the form repository are moving to the same form entities, `ZendeRaFormEntity` and `ZendeRaFormConfigEntity`. So I rewire each source rather than keep adapters to the old repositories.

The form now comes from `getFormData`, and the form config from `bookingOptions.fetchFormConfig`. The picker config is read from `zendeRaDatePickerConfigDao`, keyed by the country, and passed through `ZendeRaRxFunction` types 0 and 1. I'm relying on that function to treat a stored config as valid while it is less than a day old and otherwise rebuild and store it. That still needs a look before I state it in a comment. The season selector config comes from `tracker.fetchConfig`, using the same string resource name as before.

I replace the two opaque callbacks with explicit code, because I need to know what they do. After step 2 the result is a pair of `ZendeRaResponse` and the wrapper. If the response's departure dates are non-empty, I parse them with `dateHelper.parseDates` and store them on `wrapper.datePickerData`. An empty or null list keeps the dates already held, and a null `datePickerData` is skipped. On success I store the wrapper in `selectedDatePickerData`, then post `LaunchCalendar`. That event carries `createZendeRaConfig` with a `SingleDateSelection` on `dateFrom` and the departure dates, plus the season switcher banner flag. If `datePickerData` is null, the wrapper is still stored but nothing launches.

Selecting a date now pairs `form.copy(departureDate = date)` with the form config, and `SearchFormRxMapper` type 0 persists that pair. The date therefore lives in the form, and Apply has nothing left to save, so it only runs `DatePickerTypedRunnable` type 1. Dispose handling moves from consumer 2 to runnable 0, which is the same runnable that `doFinally` already uses on load.

The mappers and functions are untyped, so I cast them to RxJava `Function` and `Function3` types. Those casts are unchecked, and a wrong shape only shows up at runtime. That makes tests important. They should pin down four things. Non-empty departure dates replace the held ones, while empty or null dates leave them unchanged. A success posts `LaunchCalendar` with single-date selection on `dateFrom`. Selecting a date stores a form whose departure date is the picked date. Apply posts Dismissed without touching any repository. A failure in any of the three zipped sources should still reach the error handler.